When the game screen opens, its ad popup image does not fit the screen. It is sized with the screen's width and height swapped, so on a portrait phone the image comes out far wider than the display and gets cut off. The image should stay within the screen in both directions.

In MainGameActivity the ad dialog sets the icon's layout params from displayMetrics. Width is taken as 95% of heightPixels and height as 95% of widthPixels. On a portrait device the height is larger than the width, so the image ends up wider than the screen and shorter than intended. The fix is to pair each dimension with its own axis: width from widthPixels and height from heightPixels, each still scaled by 0.95. I would rather fix the mapping than clamp the values afterwards, because the swap is the real cause. A square screen hides the bug, which is probably why it went unnoticed.

For a test, I build MainGameActivity with Robolectric, confirm adDialog is showing, and read the layout params of R.id.icon. The test checks that width is no more than widthPixels and height no more than heightPixels. It fails under the swapped code on a non-square default display.